When a user with no portrait yet uploads one on the portrait upload screen, the new picture is requested with an empty width and height, so the crop URL is wrong. Some paths through the upload handler leave a page flag set even though no upload starts. When the total size is unknown, the progress text shows the wrong number instead of the kilobytes sent. All three should behave correctly.

Today Iwidth1, the 100dp side converted to pixels, is only assigned inside the branch that runs when myglobal.user.getphoto() is non-empty. set_Photo reuses it after an upload, so a user who started with no photo gets "" as both width and height in the crop URL. The fix is to compute Iwidth1 unconditionally before that check. Computing it again inside set_Photo would also work, but a single assignment keeps one source for the value. A test should upload for a photo-less user and check that url12 equals getCropPath(photo, side, side), where side is the 100dp pixel value.

In the upload handler, the branch that executes mHttpMultiPartPost has no else. myglobal.page_f1 is probably set earlier as a busy or guard flag and cleared when the upload finishes. If the upload never starts, nothing clears it, and that probably blocks later actions. So I clear it in the missing else. I still need to check where page_f1 is set and read. In the progress update, the unknown-size case (totalSize == -1) prints progress[0], which is the value that drives the progress bar, not a kilobyte count. The known-size case already prints pro_count, so the unknown-size message should use pro_count as well.